When the system restarts the BJB audio service after its process was killed, it passes a null intent and the fresh service has no audio model. The service then crashes while setting up its notification refresh. A sticky restart with no intent should leave the service idle and running instead of crashing.

Under START_STICKY, onStartCommand in BJBService skips the intent-handling block when the intent is null, leaving the player as it is. It then always creates handlerRefreshRemoteViews and runnableRefreshRemoteViews to rebuild the notification. After a process kill, though, this is a new instance, so bjbAudioPlayerModel is null and the rebuild probably dereferences it and crashes. I could guard inside the runnable, but posting a refresh loop that has nothing to show is pointless. The cleaner fix is to return START_STICKY before creating the handler whenever the model is null, and to adjust the comments to match. A restart on a live instance that still holds a model keeps refreshing as it does today.

AudioService has the same problem, and there I return early on a null intent. The test builds each service with Robolectric, calls onStartCommand(null, 0, 1), and idles the main looper so that any posted refresh actually runs and would surface a crash.